The ZhenCha add/edit screen does not keep the contact phone with the record being worked on. When I open an existing ZhenCha entry, the phone field does not show that entry's own phone number. On save, the "Phone" value sent to the server is not taken from the entry. Permission prompts raised from this screen also never report the user's answer back to the code that asked for it. Each record should show and submit its own phone, and a location permission answer should be acted on.

Right now ZhenChaAddActivity fills phoneEdit from com.garmetor.elvshi.ui.validation.Phone. Every other field comes from editedZhenCha: ZhenChaNums, BuMen, LxRen and Title. The save path does the same thing in reverse. It writes the phone text into that validation.Phone reference and not into item.Phone, and then builds the "Phone" request parameter from it. It is unclear what that reference even is. What is clear is that it is not tied to the record, so the phone cannot round-trip. It may not even compile.

The fix is to treat Phone exactly like its neighbours. I load it from editedZhenCha.Phone, assign the text to item.Phone, and send item.Phone as the "Phone" param. I'm not keeping any shared holder for the value. Those other fields already show the per-record model is the intended shape, and a shared value would leak one record's phone into another. JianChaAddActivity has the same broken pattern and gets the same treatment using jianCha and record.

For permissions, onCreate calls PermissionHelper.init, but the activity does not override onRequestPermissionsResult. So the system's answer probably never reaches the callback that PermissionHelper.requestPermission registered. I'll override onRequestPermissionsResult and forward requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult, matching the change in JianChaAddActivity.

A test should edit an existing record and confirm the phone field shows that record's phone. After saving with a changed phone, the "Phone" param should carry the new text. Granting or denying location should invoke the registered callback.